Null-parameter checks and equality comparisons in this class, and in related classes across the codebase, go through an unclear helper, h0.k.b.g.a. The same name does both jobs, so it is hard to tell what each call does. Each call should instead name the standard Kotlin intrinsic it means, making the intent readable and the code easier to maintain.

ConsentArguments currently calls g.a in two different senses. In writeToParcel and in the creator's createFromParcel, a null argument leads to g.a("parcel") or g.a("in"), followed by throw null. In equals, g.a compares consentType values. With one overloaded name covering both, a reader has to infer each call's meaning from its arguments. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll replace the import and call each by name, keeping the argument-name strings and the trailing throw null exactly as they are. For the null checks I pass null explicitly as the value, because those branches only run when the parameter is already null. I'm not restructuring any control flow.

The same substitution has to happen in every class that calls h0.k.b.g, whether through an import or by its fully qualified name. SynchronizedConsentModel, KnownLocationFilter, ErrorState, ApiLink, ApiLinkingCode, SignUpAppLink and VolumeStatus all need it, and probably others do as well. Tests should show three things: equals still holds for equal consentType values and fails for different ones, a null parcel still throws, and a null in still throws.